The home screen's payment card can show a Retry control even when nothing has gone wrong, which looks like an error state on a healthy load. Retry should show only after a real failure. The existing home test should catch a stray Retry on a successful load.

The home jobs test already loads the home screen with a successful data set. It checks visible texts like "Hi, Pat", "$842.17", the available balance, the minimum payment due, "Auto pay off" and a transaction name. What it never checks is whether the payment card's Retry view, tvPaymentRetry, is present. A Retry appearing on a good load would therefore pass unnoticed. Since only this test file changes, I'm pinning the expectation here; the rendering code probably already hides Retry on success, or gets fixed separately.

I assert through plugin.find with a predicate on the view id, because that matches how the plugin inspects the tree. I use assertNull with a message saying Retry is showing without an error. An alternative is to check the texts list for "Retry", but that is fragile: wording could change, and another card might legitimately use the same word. Matching on the view id ties the check to this specific control. One thing still needs a look: whether find returns views that are present but hidden. If it does, I'd check visibility instead of null.